The JSON export serializers carry many casts that do nothing: list elements are cast to the type they already have, and enum values or getters are cast to the primitive they already return. This shows up in the serializer that writes comments, revisions and custom XML arrays, and in several other serializers. The casts clutter the code and trigger redundant-cast warnings. They should go, and the exported JSON must stay exactly the same.

In WordProcessorHelperSerializer, each loop over getComment(), getRevisions() and getCustomXML() casts the element before passing it to WInlineSerializer, WRevisionSerializer or CustomXMLSerializer. The casts are to WInline, WRevision and CustomXml. These getters are probably typed lists whose elements already match the serializer's parameter. For comments that likely means WComment elements, which are assignable to WInline. If so, the casts are redundant and only add noise. I still need to confirm each list's element type, because a raw or wider list would stop compiling without the cast. I also need to check that no serializer has an overloaded serialize that the cast was steering the call toward. The type tokens and JSON keys stay as they are. This is a no-behaviour cleanup.

The same pattern exists elsewhere, so I clean it up everywhere in one pass. In DoubleSerializer, longValue() is already a long. In WRevisionSerializer and WCharacterFormatSerializer, getEnumValue() is used with int casts and Integer.toString, so it probably returns int already. In WTableFormatSerializer, bidi.getValue() feeds AddBoolInfo. The WParagraphFormatSerializer getters are probably doubles already; if any returns a float, addProperty still takes a Number, but the value would be boxed as a Float instead of a widened double, so it could print differently. The check that matters is that the project compiles without warnings and that a document with comments, revisions, custom XML, indents and enum-valued formatting exports to identical JSON.